Ad image downloads can be cached as broken files. When the server connection drops partway through the body, the truncated image is still kept as a successful cache entry, and that ad is then treated as ready. A cut-short download should count as a failure and leave no cached image.

Today the download loop in ImageCacheManager copies the input stream into the tmp file until read returns -1, closes both streams, and renames tmp to the final path. An early end of stream looks exactly like a normal end. The HTTP status is only checked at the start, so a 200 response whose body stops short of its Content-Length ends up renamed into the cache. Later checks probably only ask whether the file exists, so the broken image then counts as cached.

I'll read connection.getContentLengthLong() before streaming and total the bytes written. If the length is known (above zero) and the total differs, I'll log it, delete tmp and return -1, the same failure code the rename check already returns. When there is no length header, or the length is zero, or chunked encoding gives -1, there is nothing to compare against, so the current behaviour stays. I'm using Content-Length rather than trying to decode the image because it is cheap and doesn't depend on the format. A test should serve a response that declares Content-Length 1000 but sends only ten bytes and then closes. The download should report failure and isImageCached should be false. A complete download should still succeed.